GameScreen has several leftover locals that are either assigned inside expressions just to be discarded or never used at all. Examples are currentLap, restHundreds, total and counter. They clutter the drawing code, trigger unused-variable warnings, and make it harder to see what each expression actually computes. Tidy these spots so the code reads directly, without changing anything that is drawn or returned.

Four spots in GameScreen carry dead locals. The lap check assigns player.lap into currentLap inside the if condition and only ever compares it with 3. The speed display stores rest / 10 into restHundreds mid-expression just to take % 10 of it. The two-digit helper wraps its sum in a total it never reads again. In the map marker routine, counter is declared as 0 and, as far as I can tell, never touched. None of these are read anywhere else, so each can be inlined or dropped. I'll still grep for counter in the rest of that method to be sure.

The only real hazard is precedence when inlining. rest / 10 % 10 groups left to right as (rest / 10) % 10, so it matches the old value. In the helper, width plus the second drawDigit plus 2 * spacing is the same sum as before, because multiplication binds first. The second drawDigit still gets called exactly once with the same arguments, so the draw side effects don't change. A quick check should show the same HUD output: the lap-3 icon still appears while messageTimeout is below 10, the speed digits are unchanged, and the two-digit helper returns the same widths.